The content-size update utility no longer builds against the newer MongoDB Java driver, because its connection setup catches an exception the driver no longer throws. It should compile again and still stop with exit status 1 when the MongoDB connection fails.

Right now the MongoDB setup block, which ends by fetching the "load" collection from _mdb, catches UnknownHostException, logs it through lgr, prints the stack trace and calls System.exit(1). With the newer driver, building the MongoClient probably no longer declares that checked exception. Java then rejects the catch clause as unreachable, so the class fails to compile.

I could drop the catch entirely, but then a failed connection would no longer give the clear exit status 1 that the comment promises. Instead I catch MongoException, the driver's runtime base exception, so connection and authentication failures still end the process the same way. I also drop the UnknownHostException import and update the comment. The dependency version bump probably sits in the build file and still needs checking. A test should confirm that an unreachable host or bad credentials lead to exit status 1.